The lifecycle provider factories, starting with the one for ChallengesActivity, refer to types and helpers by unclear short names such as dagger.a.c, h.b.l_2 and dagger.a.g_2.e. That makes them hard to read and check. They should use readable, standard Dagger and RxJava names, with behaviour unchanged.

Today ChallengesLifecycleFactory implements dagger.a.c parameterised on h.b.l_2 of LifecycleEvent. Its static provideLifecycle asks ChallengesModule for the lifecycle of the given ChallengesActivity, passes the result to dagger.a.g_2.e, and returns that same reference. From how the call is used, l_2 is probably the RxJava Observable, c is probably Dagger's Factory, and g_2.e is probably a not-null precondition. The short names hide all of this.

I want the class to read as a Factory of io.reactivex.Observable of LifecycleEvent, with the check spelled as Preconditions.checkNotNull. I use fully qualified names so the imports stay as they are. The module call and the return of the same reference stay the same. The return type of ChallengesModule.provideLifecycle needs a look, because it has to be an io.reactivex.Observable or this will not compile. The sibling factories (HelpCentre, Voucher, Wallet, StampCard and the others) get the same rename so the project stays consistent. A test should pin down two things: the factory returns exactly the module's object, and a null from the module still fails the check.